The Presto and MashZone NextGen provider tests build their expected server instance IDs by hand, concatenating the type prefix, host:port and a hard-coded product suffix ("Presto", "MashZoneNextGen"). The server models' instance ID format is changing to end in "server", so these hand-built strings no longer match and the tests break. The tests should follow whatever ID the server model actually produces, so they stop depending on a hard-coded format.

Right now the Presto test's setup assigns root as P + ";127.0.0.1:" + port + ";Presto", and the MZNG test's root(AnalyticsServer) helper returns M + ";127.0.0.1:" + port + ";MashZoneNextGen". Both also build an unreachable instance ID for "elsewhere:1" with the same old suffix, to check that an unknown object yields a null value and "Object is invalid or not available." The server models' IDs probably now end in "server" instead of the product name, so every lookup by root would miss.

I could just swap the suffix in the literals, but that keeps the same fragility: the next format change breaks the tests again. Instead I derive root from the model itself: construct a PrestoServerModel over a PrestoMonitoringContext wrapping a PrestoInputContext("http", "127.0.0.1", port) and call getModelInstanceID(); likewise MZNGServerModel, MZNGMonitoringContext and MZNGInputContext for MZNG. I need to confirm the "http" scheme and host match what the provider under test is configured with, otherwise the derived ID won't equal the one the provider reports. For Presto this means importing PrestoInputContext, PrestoMonitoringContext and PrestoServerModel.

The "elsewhere:1" IDs stay as literals on purpose — they only need to look well-formed yet point at nothing — but I update their suffix to ";server" so the test still exercises the not-found path for a plausible ID rather than failing on format. The tests should pin down that the real server answers under the model-derived ID, e.g. ObjectStatus "true" for Presto and MaxCurrentThreads "9" for MZNG.